In CaptureHistoryListAdapter, the int argument of getViewHolder is named `position`, but the method's own comment says it is not used to pick the holder. That misleads readers into thinking it is a row index. Rename it to say what the value means, with no change in behavior, to match similar naming fixes in the adapters.

Today getViewHolder takes an int called `position`. It brackets its work with AppMethodBeat.i(3722) and AppMethodBeat.o(3722), builds a fresh CaptureHistoryListViewHolder from context, and returns it. The argument is never read. In a list adapter, a method that makes holders is normally keyed on a view type, not a row index. So `position` hints at per-row logic that does not exist, and the comment has to say outright that the value is ignored.

I am renaming the argument to `viewType` and changing the comment to match. I am not removing it, because the signature overrides BaseListViewAdapter and must stay as it is. The base class probably passes a view type, but I still need to check that against the caller. The AppMethodBeat pairing stays as is, since there is still only one exit path. This is a rename with no behavior change, so no new test is needed beyond the build still compiling and the history list still showing one holder per row.